When an entity file is not well-formed, Compile lists it at the line where its parser stopped. Double-clicking that message opens the file, but the caret does not land on the reported line. It should land there, so users can jump straight to the problem.

EntityAndTypelistCompilerParser takes each issue's line and column and passes them unchanged into an OpenFileDescriptor, and the same values go into context.addMessage. The message text and gutter want the human-facing numbers, which are probably 1-based since "Unclosed.eti:4" matches the parser's report. OpenFileDescriptor, though, takes a 0-based line and column. So navigation lands one line too far down and one column too far right. I'll subtract one from each when building the descriptor only, and leave the values passed to addMessage alone so the listed text stays "Unclosed.eti:4". If an issue ever reports line 0 or column 0, the result would be negative, which is worth a look, though these issues seem to come as 1-based.

The existing test anUnclosedElementIsListedAtItsLine already checks that the message starts with "ERROR Unclosed.eti:4" and that the file opens. I'll extend it to read the selected text editor's caret line and assert it is 3, the 0-based form of line 4. That pins down the off-by-one fix.